Opening the draw bottom dialog in a live room does not reliably load the draw page. The embedded web view fragment is not found, so loading the draw URL fails, probably with a crash. The dialog should find its embedded web view and load the draw URL for the current live ID and status every time it opens.

In onCreateView, DrawDialog inflates live_bottom_dialog_draw and then looks up the web view fragment with id fragment_webview through getFragmentManager(). That fragment is declared inside the dialog's own layout, so it belongs to the dialog's child fragment manager, not to the host activity's manager that getFragmentManager() returns. The lookup probably returns null, and the cast followed by startLoadUrl then fails before the cancel button is even wired up. Querying getChildFragmentManager() fixes the lookup and keeps everything else in place: the cast, the ConsoleUrlUtil.getDrawUrl call with liveId and liveStatus, and the cancel listener.

I still need to check whether any other place in the project looks up fragments in this dialog through the parent manager. Opening the dialog a second time is worth checking too, so nested fragment ids do not clash. A test should open the dialog and assert that the fragment it finds is non-null and that the draw URL gets loaded.